When the server refuses a new avatar, the app still saves the new URL on the local user. The profile then shows a picture the server never accepted, and the user is not told why. Only an accepted avatar should be kept, and a refusal should show the server's message.

AvatarResultCallBack parses the reply into a BaseEntity and then ignores it. It always takes the user from UserManager, sets headimgurl to avatarUrl, and saves. As a result, a reply such as code "Fail" with msg "用户不存在" still overwrites the stored avatar, and the message is lost. The fix is small. I check that "Success".equals(baseEntity.getCode()) before updating and saving the user, and otherwise I pass baseEntity.getMsg() to ToastUtil.show. Comparing with the constant on the left means a reply with no code counts as a refusal and does not throw.

The other avatar callbacks probably have the same flaw: HeadImageUpdateCallBack, AvatarUpdateCallBack and PhotoResultCallBack. They should get the same guard so all of them behave alike. Each one keeps its own toast helper. A test should send a "Fail" reply with a message and check two things: that the toast shows that message, and that the user's headimgurl is not the new URL.